The playback dialog mishandles its MediaPlayer. After a recording finishes, or after the dialog stops, the player is left as a stale reference. Pressing play again can touch a released player or leak the old one. The recording file stream is never closed. A failed load is silently ignored, so start() runs on an unprepared player. Playback should start, stop and replay cleanly, and a failed load should leave the button in its idle state.

In the current code, onStop releases `player` but keeps the reference. onCompletion only resets the button image, so the finished player is never released. The click handler branches on some playing condition I need to check. When stopping, it releases without clearing. When starting, it allocates a new MediaPlayer and drops any earlier one. The FileInputStream is opened inside the try and never closed. The IOException catch is empty, so control falls through to setOnCompletionListener and start on a player that failed to prepare.

My approach is to treat `player` as null whenever nothing is live. Every release gets followed by clearing the field. onCompletion releases `mp` and clears the field only when `mp` is still the current player. Before creating a new player, any existing one gets released. The stream gets closed in a finally block, which is fine once setDataSource has taken the descriptor. On IOException I reset the image level, release, null the field and return. The stop branch still calls `player.stop()` directly, so I should confirm its condition can't be true while `player` is null. Tests should cover replay after completion, stopping mid-play, dismissing the dialog, and a missing recording file.